The product screen's attribute list cannot show the valid-period editors yet. The period section (the picker, the period editor and the fixed-period view) only accepts composer, unit and callback types that the Kotlin attribute list cannot supply. Its change callback also takes the older AttributeChange type, while the screen hands out ProductAction. These sections should be callable directly from that list with the standard Compose Composer and a ProductAction callback. Choosing a period should still report the VALID_PERIOD attribute with the chosen constant's name, and a single option should still be shown read-only.

Today `ValidPeriodPicker`, `PeriodAttributeEditor` and `FixedPeriodAttribute` each take a `j_2` as the composer and open their restart group with `$composer.q(...)`, which yields the `k` they work with. Their callbacks are typed `lc.l_2<…, G_2>`, and the editor's `onChange` is typed against `AttributeChange`. The local context is read through `AndroidCompositionLocals_androidKt.b_5`, and the empty-slot check compares against `j_2.a_2.a`. What these names are is unclear, but none of them is the `androidx.compose.runtime.Composer`, `kotlin.Unit` or `ProductAction` that a Kotlin caller passes. So the attribute list cannot call these sections, and the period variant stays left out.

I want the public edges to use the standard types. Each function will take a `Composer`. The editor's `onChange` becomes a `kotlin.jvm.functions.Function1<? super ProductAction, kotlin.Unit>`, and the picker's callback and the restart lambdas will name `kotlin.Unit` as their result. Inside, I keep working on a `k`, built by wrapping the result of `$composer.startRestartGroup(id)`. That leaves the body's group calls (`e`, `J`, `f`, `Z`) as they are, rather than rewriting every call to the Composer API. The sibling zone and consumer files use the same wrap-the-start-result approach, so this keeps them consistent. The context lookup moves to `getLocalContext()`, and the empty check moves to `Composer.Companion.getEmpty()`.

Some things I leave as they are. The picker's branch on the option count stays: a single option is read-only, and any other count, including zero, builds the selection list. The remember keys stay the same: the option list is rebuilt when `selected` or `options` compares as changed, and the editor's wrapper is rebuilt only when `onChange` is flagged or compares as changed. The `$changed` arithmetic and the `| 1` passed through `D7.a_2.g` in the restart lambdas also stay. The wrapper still sends `new AttributeSelected(ProductAttributeDto.VALID_PERIOD, it.name())`. Since `onChange` now takes `ProductAction`, I need to check that `AttributeSelected` really is a `ProductAction`. It is probably a subtype, but I must confirm this before relying on it.

Two spots need a second look before this builds. First, the invoke bodies still return `G_2.a`. Now that the declared result is `kotlin.Unit`, that only works if `G_2.a` is the Unit instance, and otherwise it must change. Second, the editor hands a `lc.l_2` wrapper to a picker whose parameter is still `lc.l_2<…, kotlin.Unit>`. I need to confirm that `lc.l_2` and the Kotlin function types line up, or the caller in the attribute list won't match. `composerImpl.Z()` still returns a `w0_2` whose field `d` takes the restart lambda. I also need to check that this field's type accepts a lambda over `Composer`.

Other code has to move with this. The sibling zone and consumer sections get the same treatment, and the consumer one switches from `AttributeChange` to `AttributeSelected`. The Kotlin attribute list then calls these sections with `currentComposer`. Any remaining user of `AttributeChange` with these signatures needs updating too.

A test should render `PeriodAttributeEditor` with two or more options, pick one, and assert that `onChange` receives an `AttributeSelected` with `VALID_PERIOD` and the constant's `name()`. With exactly one option, it should check the read-only display and that no selection list appears. It should also check that recomposing with the same `onChange` keeps the same callback, while a new `onChange` replaces it. Finally, it should render `FixedPeriodAttribute` and check that it still shows the period read-only with its icon.